The nearby tracks bottom sheet builds its tracks adapter using callback parameter names that no longer match the adapter's constructor. The click, delete, re-record and edit callbacks need to be passed under the adapter's current names, so that the sheet compiles and the track list keeps working.

This closure builds `sheet.TracksAdapter` from the track list and `sheet.auth.userId`. It then passes four lambdas by name. A click dismisses the sheet and pans `MainActivity` to the track. Delete goes to `confirmDelete` with the track and the adapter. Re-record goes to `openRerecord` and edit goes to `openEdit`. The adapter's parameters are probably being renamed to the shorter `onClick`, `onDelete`, `onRerecord` and `onEdit`. If so, the old names `onTrackClick`, `onDeleteClick`, `onRerecordClick` and `onEditClick` stop matching and the call no longer compiles.

I'll keep the named arguments and only change the names. I won't switch to positional arguments, because several of the lambdas have the same shape and could be swapped without any error. The lambda bodies stay as they are. I still need to find every other place that builds `TracksAdapter` and update it the same way. A useful test would check that tapping a row still dismisses the sheet and pans the map. It should also check that the delete, re-record and edit actions each reach the right handler.